The map screen behaves differently from the main screens. It is a plain Activity, so it has no sliding menu and none of the app's shared chrome or title. From the map, users can't open the right-hand list menu. They have to back out first. The map should carry the same right-side sliding menu and title as the rest of the app.

Right now MapActivity extends the bare android.app.Activity. It sets activity_map as its layout, reads the "lat" and "lng" doubles from the intent, and shows them in a WebView. Since it never goes through BaseActivity, there is no sliding menu to configure. Other secondary screens, such as the video, photo gallery and sender-form activities, are being moved onto BaseActivity in the same way, each passing R.string.pendik to its constructor. I'll follow that pattern so the map screen stays consistent with them.

In onCreate, after setContentView, I'll put the sliding menu into mode 2 with touch mode 0 above. I'll give it the menu_frame_right secondary menu and the shadowright shadow, then commit a RightListFragment into menu_frame_two. The fragment work needs getSupportFragmentManager, which probably comes from BaseActivity's support base class, so that should be checked. The WebView logic stays as it is. A test should confirm the map still loads at the intent coordinates, including the 0,0 default when the extras are missing, and that the right menu opens and shows the list.